GuildInfoForm still uses the old names from the layout and view APIs: it writes layout.style and layout.tint and calls View2.onEvent. Those names have been renamed across the UI layer, so this tile no longer builds against it. It needs to follow the renamed API so the guild info rows build and behave as before.

Right now GuildInfoForm sets layout.style to 15 in bindLayout. It forwards onEvent to View2.onEvent. In draw it stores Canvas2.mixColor(tintColor, tintAlpha) into layout.tint. The layout and view code now use different names: the style index is page, the colour field is alpha, and the event entry point is View2.queueEvent. The sibling forms (GuildForm, GuildMemberForm, OtherGuildForm) are moving to the same names. The job is a rename only. The page value stays 15, the colour still comes from mixColor, and the width and height handling around the draw stays as it is.

I am not adding shims or aliases for the old names. The rest of the UI layer is switching together, and a second path would only drift apart over time. The name alpha is a little odd for a mixed tint and alpha value, but I follow it anyway. Other callers of the old names elsewhere in the project still need a look. I should also confirm that queueEvent delivers events the way onEvent did, since its name suggests it may defer them. A test should check that the tile still builds, draws with page 15 and the mixed colour, and still passes events through.